The two popup menus opened by PopupClickListener are wired to the wrong item ids. The five-item menu (kind 0) looks up home, app_support, system_mes, reading and contact_service, and the three-item menu (kind 1) looks up consultation, home_num and home_about. These are not the speed and definition choices the host's onSpeedOrModeSelected tells apart, so picking a speed or definition does nothing useful or crashes. Each menu item should reach the host as the right speed or mode choice.

Right now onClick inflates popup_top_menu for kind 0 and activity_home_clinic_menu for any other kind. It loops over a fixed id array and gives each found view an ActionClickListener3 carrying that id and the menu's kind (0 or 1). The ids it uses are navigation-style ids (home, reading, contact_service, consultation and so on). The handler on the host branches on speed11 to speed15 and mode1 to mode3, so even if those views exist, the ids passed to ActionClickListener3 are ones it never matches. If the layouts probably don't hold those ids at all, findViewById returns null and the setOnClickListener call fails on a null view.

The fix is to use the ids the handler expects: speed11 through speed15 for the kind 0 menu and mode1 through mode3 for the other. I'll keep the loop, the inflation with a null root and the kind values as they are. I'm not adding a separate mapping layer, because the view id is already the key ActionClickListener3 forwards. I'll also add an explicit non-null assertion on each findViewById. A missing id should then fail loudly at that line and not hide behind a platform type. I'll update the comment to say "speed" and "definition" menus and point to onSpeedOrModeSelected.

I still need to confirm that both layouts really declare these ids and that onSpeedOrModeSelected uses the same set. A test should open each popup and click every item. It should then check that the host receives the matching id with kind 0 for speeds and kind 1 for modes.